The photo pager adapter in the JalveTec audio-visual viewer is out of step with the rest of the app. It reads the attachment and its file URL as raw fields, while the domain models are now used through their accessors elsewhere. It also uses its own photo callback, which receives the whole model, while the other image adapters use the shared image-load callback, which takes the view and the URL. The viewer should still load each photo from cache first and recover on a cache miss, in line with the other image adapters.

Today `JalveTecPhotoAdapter` binds a photo by reading `model.attachment` directly. It fails via `Intrinsics.f` if the attachment is missing. It then builds a Picasso request from `attachment.fileUrl` with the `NetworkPolicy.OFFLINE` policy, so the first attempt only reads the local cache. The result goes to a `PhotoLoadCallback` built with `0`, the view and the model, presumably so it can retry when the cache misses. Other adapters, such as the prize and PrivaRio adapters, now reach model data through getters like `getFileUrl()` and `getPoints()`. Direct field access here probably no longer fits how the domain models expose their data, so I switch to `getAttachment()` and `getFileUrl()`.

For the callback, I want the same fallback path as `PrivaRioAdapter`, which hands `ImageLoadCallback` the view and the URL. The photo callback only needs the URL to retry, so passing the whole model couples it to `AudioVisualDomainModel` for no clear gain. I could adapt `PhotoLoadCallback` to the new accessors instead. Reusing the shared callback keeps a single cache-miss path instead of two near-duplicates. The first constructor argument selects a variant. I pass `4`, but the meaning of that value still needs a check against `ImageLoadCallback`, so that it matches the load-from-network behaviour this viewer needs.

The surrounding boilerplate moves as well. The property array now uses `kotlin.reflect.KProperty`, built through `HashUtils.createProperty`. The empty starting list comes from `EmptyList.INSTANCE`, so the `itemList` delegate still starts empty and is still owned by the adapter. The null-attachment behaviour is unchanged: an item without an attachment still fails at the non-null check before any request is built. I read the URL through the getter for both the request and the callback. Since it is the same attachment, both should get the same value.

A test should bind an item whose image is in the cache and confirm it is displayed. It should force a cache miss and confirm the callback retries with exactly the attachment's file URL into the same view. It should confirm that an item with a null attachment still fails the non-null check. It should also check that a freshly built adapter reports an empty item list.